In settings, the About page opens inside the settings fragment's own child fragment manager, and closing it does not reliably bring settings back. The questionnaire row also opens a hard-coded placeholder form instead of the real survey used elsewhere. About should open as a full page that closes back to settings, and the row should open the real questionnaire.

Right now UserConfigFragment passes getChildFragmentManager() to CommonUtil.checkAndReplaceFragment along with R.id.fl_fragment_content. That container id probably belongs to the activity's layout, not to this fragment, so the About fragment ends up owned by the wrong manager. Its close button probably pops the activity's manager and leaves it in place. I'm switching to getActivity().getSupportFragmentManager() so it lives where the other top-level pages do. The alternative, adding a container inside the config layout, would squeeze About into the settings screen, so I'm not doing that. Returning to settings recreates ServiceFragment's view, so its binding has to be inflated fresh each time rather than reused. I still need to check that.

For case 7, the literal placeholder URL goes away in favour of CommonUtil.URL_QUESTIONNAIRE, which now holds the real form address. AlarmReceiver uses that same constant in both places, so all entry points open one form. The settings test should look up "About" in the activity's manager, tap ibut_close, and then assert the tag is gone and config is visible again. It should also compare the started intent's data to the constant.